When a search or playlist request succeeds but returns no plays, the follow screen treats it exactly like a network or server failure: the handler gets message 1. The user sees a failure instead of a plain "nothing here" state. A successful empty result should be reported as success with an empty list, so that the empty view appears and failures stay distinct.

Today PlayListCallback sends message 0 with the parsed List<PlayBean> only when the list is non-null and non-empty. Anything else ends in message 1, which is also what onFailure and a bad status send. parserLocalPlays drops the entry with playid 1, so a playlist holding only that entry comes back empty and is reported as a failure. The handler gets no obj with message 1, so it has no way to tell "no results" apart from "request failed". I'll relax the check to adds != null. An empty list then travels as message 0 like any other successful result, and message 1 is left for real failures: transport errors and bad statuses.

I could add a third message code for empty results instead. But the handler already has the list for message 0, and checking isEmpty there is simpler and keeps the protocol at two codes. The search result handler takes this approach: it toggles emptyLayout on playList.isEmpty(). Whatever handles this callback's message 0 probably needs a similar look so that it copes with an empty list and shows the empty view. The Javadoc and the onFailure comment need updating to match. A test should pin down three cases. A successful response whose playlist contains only the playid 1 entry yields message 0 with an empty list. A non-empty playlist still yields message 0. A transport failure still yields message 1 with no obj.